The status screen in this activity, and the matching code in the other category screens, carries needless noise. Every view lookup is wrapped in an explicit cast, strings fetched from the cursor get `.toString()` called on them, and the saved status number is glued to an empty string before it is parsed. The IDE and lint flag these spots as redundant, and they bury the real logic. I'd like the code tidied so these warnings go away and it reads cleanly. Nothing the user sees should change: the same status text, the same "Status No" label, the same saved position.

Right now the setup code fetches the ad view, the five buttons and the two text views with casts like `(Button)` and `(TextView)` in front of each `findViewById`. When the activity shows a status, whether on navigation or on first load, it calls `cursor.getString(1).toString()` and passes that to `statusText.setText`. When a saved number exists, it rebuilds `statusNumber` with `Integer.parseInt("" + savedNumber)`. None of this is wrong, but each piece does nothing. `getString` already returns a String. Prepending "" to a string that is not null only makes a copy. `findViewById` is probably declared generically in the SDK we compile against, so the target type is inferred and the casts are dead weight. That last point is worth confirming in the build config before I rely on it.

So the cleanup is simple. I drop the casts on `findViewById` and assign straight to the typed fields. I call `setText` directly with `cursor.getString(1)`. I pass `savedNumber` to `Integer.parseInt` as it is. The `ClipboardManager` cast on `getSystemService` stays, because that call returns a plain Object and the cast is still needed. I'm choosing to strip the redundancy rather than hide the warnings with suppress annotations, because the same pattern repeats across the category activities, and fixing it once at the source keeps them consistent. The same edits belong in the two-line shayari screen and in the main screen's image button lookups, so all three move together.

There are two small behaviour edges to check. First, if column 1 ever comes back null, the old code throws a NullPointerException from `.toString()`. Without it, `setText` gets null, which a TextView probably treats as empty text. That only matters for a malformed row, and a blank is no worse than a crash. Second, the old concatenation turned a null `savedNumber` into the string "null", which `parseInt` rejects with a NumberFormatException. Passing null directly should also end in a NumberFormatException, so nothing really changes there. It also sits in the branch where `prefs.getString("Jno_Second", null)` is non-null, which probably means `savedNumber` holds that same value. As the existing comment notes, that value is always written as a decimal by `saveStatusNumber`, so it parses back to the same int.

The SQL lookups by `joksno`, the fixed "/24" total, and the order of database setup all stay exactly as they are. This is a readability pass, not a change in logic.

To verify it, I'd check three things. Opening the screen fresh shows the first status with its "Status No" label. Moving to another status, leaving, and coming back restores the same number and text. All the buttons still respond after inflation, which proves the inferred view types resolve correctly. Repeating that check on the two-line screen and the main menu covers the companion edits.